The product tab screen and the online class check screen register their broadcast receivers differently depending on the Android version. I want one registration path on every version, so that the "Change", "Delete" and "SwitchTab" broadcasts (and the score-finish one) behave the same everywhere, including under the Robolectric screen tests.

Today ProductMainActivity builds an IntentFilter for "Change", "Delete" and "SwitchTab". It checks Build.VERSION.SDK_INT against 33. At 33 or above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. OnlineClassCheckActivity has the same fork for its FinishSelfReceiver. So receiver delivery depends on which branch runs, and the test runtime probably takes the newer one. I would rather have a single path that behaves identically everywhere than keep two that must both be kept right.

I'll drop the version check and always call registerReceiver(receiver, filter). The Build import then goes unused and can be removed. The Context import stays, since it is probably still used elsewhere in the class. Other activities that carry the same fork probably need the same treatment, so I should search for them. A test should send "SwitchTab", "Change" and "Delete" from within the app and check that the tab screen reacts. It should also check that the score-finish broadcast closes OnlineClassCheckActivity.